The save routine in DrawColorFragment copies SAVE_PATH into a local variable named path that serves no purpose. It should pass SAVE_PATH to BitmapUtil.saveEditBitmap directly. This is part of a wider cleanup of dead locals and pointless copies, so the code reads plainly with no change in behaviour.

Right now the save handler assigns SAVE_PATH to a local path and then hands path to BitmapUtil.saveEditBitmap along with the scaled bitmap and the timestamp file name. The local holds nothing new: it is the same value, and judging by the name it is never reassigned. All it does is make a reader check whether the path changes somewhere in between. The clean fix is to drop the local and pass SAVE_PATH directly. I won't touch anything else in this method. The size calculation, the null and exists check on the returned file, and the millisecond timestamp used as both file name and cache key all stay as they are.

The same pattern appears in TianseActivity's save code, so it should get the identical change. The other view and util classes have their own unused locals to remove at the same time. No test should change: saving should still write to the same directory under the same timestamp name. An existing save test, if there is one, only needs to keep passing.